The menu-target interfaces in app.menu have names like Iconic, Keyed, Transactional and Transferable. These names say nothing about what each interface offers. Someone reading TabbedKeysPanel cannot tell that it is the target for creating a key and deleting keys. The interfaces should get names that describe their actions, and every implementer should be updated to match.

TabbedKeysPanel implements Iconic and SelectionEditor. Iconic is the menu target that declares newKey() and deleteKeys(), so its name points at icons when it really means "actions on a list of keys". Its siblings have the same problem: Keyed is really about alias lists, Transferable about a single key, Transactional about check lists. The methods are fine. Only the type names mislead. So I rename Iconic to KeyListActions, keeping the package and the methods as they are, and leave the panel's methods alone.

Because this is a pure rename, I have to update the import and the implements clause in TabbedKeysPanel. BrowsePanel also implements this interface along with the other renamed ones, so it needs the same edits. Any other reference to the old name, such as an instanceof check or a cast in the menu dispatch code, probably exists and still needs a look. A clean compile with no remaining references to Iconic is the real check. A test could also confirm that TabbedKeysPanel is still an instance of KeyListActions and MenuTarget.